The hand-maintained Epoxy model for the NFC card log title row does not line up with the Epoxy library. Its overrides and helper calls use short, unclear names (h6, u6, o6, p6, F6, D1, N5, A6, B6, b6, c6, and listener calls to a). These do not match the real EpoxyModel and GeneratedModel methods, so the overrides do not tie into Epoxy's binding and validation. The model should build against the actual Epoxy API, using the library's real method names, and keep its current behaviour. The sibling generated models in the module need the same fix.

Right now this model extends a base Epoxy model and implements GeneratedModel<NfcCardLogTitleModel.Holder>. Its overrides have short names such as h6 for the layout, F6 for holder creation, D1 and N5 for post-bind and pre-bind, A6 for unbind, and b6 for adding to a controller. Every setter (setAvatar, setDisable, setFirstName3, setLastName3, setCard, setStatus3, setType) calls u6() before it assigns a field. The bind hooks call B6 with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". The listeners are invoked through a method called a. None of these are names that Epoxy's public classes expose, so the @Override annotations and the super calls cannot resolve against the library as it is published.

The fix is to map each name onto the Epoxy method that does the same job. The layout method becomes getDefaultLayout, which still returns LayoutRes.identification_card_log_title_item. The holder factory becomes createNewHolder, the pre-mutation hook becomes onMutation, and the bind hooks become handlePostBind and handlePreBind. The validation helper becomes validateStateHasNotChangedSinceAdded, and the messages stay word for word. On the listeners, the call to a becomes onModelBound and onModelUnbound. A6 becomes unbind. b6 and c6 become addTo and addWithDebugValidation. The id overloads go through super.id(long) and super.id(CharSequence). I am choosing a straight rename over a wrapper layer that would alias the short names onto the real ones. A wrapper would keep two vocabularies alive and still leave the overrides disconnected from the framework's own dispatch.

Ordering has to survive the rename exactly. In handlePostBind, the bound listener runs first and the state validation runs after it, so a listener that mutates the model during bind still gets caught. In unbind, super.unbind runs before the unbound listener. In addTo, super.addTo runs before addWithDebugValidation with the same controller. onMutation must stay ahead of each field assignment so that an illegal change is rejected before it takes effect. The null checks on boundListener and unboundListener stay as they are.

The id methods need a closer look once the names collapse. The builder-facing id(long) and id(CharSequence) return NfcCardLogTitleModelBuilder2. After the rename, the overriding methods that return EpoxyModel have the same parameter lists. They also call id(id) in their bodies. The existing comment about overload resolution avoiding recursion was written when the overrides had distinct names. I need to confirm that these pairs can coexist and that the overriding versions do not end up calling themselves.

This has to be repeated across the module. The recent-devices header model, the credentials item model and the face item model all use the same short names. Some of them import listener and model types under short aliases such as l0, p0, q0, r0 and w. One imports Function0 from a kotlin.d0.c package, when the real type lives at kotlin.jvm.functions.Function0. Each of these moves to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and GeneratedModel. The other models not yet touched probably need the same treatment.

A test should pin down the following. Calling a setter after the model is added to a controller triggers the mutation check. handlePostBind calls the bound listener before validation and reports the exact "during the bind call" message. handlePreBind reports the "between being added" message. unbind calls the unbound listener only after the superclass unbind. getDefaultLayout returns the title item layout. Setting an id of either type reaches the base model without overflowing the stack.